Snackbar durations in the account info screen and the other fragments are passed to ViewUtils as bare integers like -1 and 0. These magic numbers are hard to read and easy to mix up. The calls should state the intended short or long duration by name, with no change in behaviour.

Right now AccountInfoFragment.onViewReady calls ViewUtils.setupSnackbar with the snackbar text LiveData and a literal -1. Other fragments do the same with -1 or 0, and some showSnackbar calls also pass -1. These numbers match Material's Snackbar.LENGTH_SHORT (-1) and LENGTH_LONG (0), so I will swap each literal for the named constant and add the Snackbar import. The values stay identical, so runtime behaviour cannot change. The point is that a reader can tell short from long without looking up the Material source. Keeping the int parameter is the smallest change; introducing an enum or separate helper methods would widen the change to ViewUtils' signature.

I have to map each literal carefully: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, as in MoneyPointsFragment and CommentListDialogFragment. It is easy to get this backwards. Other callers not covered here should be searched for any remaining bare literals. A test could check that the shown snackbar's duration still equals the expected constant.